The camera controller has dead and roundabout code that triggers static-analysis warnings. One branch re-checks a value for null after it has already been checked, and two parameter predicates store their result in a throwaway local before returning it. Behaviour must stay exactly the same. This belongs with a wider warning-cleanup pass across the capture code.

In the method that reads a named camera parameter, `valeur` comes from `cameraParameters.get(pNomProprieteParam)` and is tested `valeur != null`. Inside that branch the code tests `valeur == null` again and would set it to "". That inner test can never be true, so the block is dead and analyzers flag it. `isParameterTrue` and `isParameterSetTo` each compute a boolean into `bTmp` and then return it. That extra local adds nothing.

I'll remove the unreachable inner check and return each boolean expression directly. In `isParameterTrue` that expression compares against `recordingHintKey`'s value and `Boolean.TRUE.toString()`, and in `isParameterSetTo` against `videoStabilizationKey` and `trueValueText`. Returning the same short-circuit expression keeps the null guard ahead of `equals`, so a missing parameter still gives false. Nothing else in the file needs to change. A test could pin down three cases for each predicate: an absent key, the true value, and some other value. It could also check that a present parameter still comes back as a `WDChaine` holding that value.